The spaces tests never check that a student of another class is refused a student's space that is shared by no class or group. We want that student to get the "no rights" error page instead of the space, and we want this case covered so access control can't silently regress.

The test class already covers a teacher consulting Lucas Martin's space and the error page of a space the user has no right on. It does not cover a peer student trying to open another student's personal space. Jobs.consultMartinsSpace takes the session returned by Jobs.enter. So I can first enter as eleve.martin, probably so that his space exists. Then I consult it from a fresh eleve.bernard session. I use the existing helpers rather than building requests by hand, which keeps this test in line with its neighbours.

The test should pin down two things. The page contains "Vous n'avez pas les droits". It also does not contain "Espace de Lucas Martin", so a page that shows both the error and the space title would fail. The claim that Bernard shares no class or group with Martin rests on the fixtures, and I still need to look at them. The header comment should also mention this case.